The complication widget host view no longer builds against the classes it talks to. It uses member names on the lock star state, the clock position item, the welva vik controller and the complication plugin controller that those classes do not expose under those names. It also leans on helper extensions and an AOD helper that it should not depend on. The view should compile and keep its behaviour: placement next to the clock, the lock star override, RTL handling, e‑pen wake‑up, and registering and releasing the plugin on attach and detach.

The view places itself relative to the clock. When lock star is enabled and no page is showing, it first lets the lock star plugin move it through an "UpdateComplicationPosition" modifier, if the plugin version is above 1042. Failing that, it computes a start x from the lock star clock state, picking landscape or normal values by `pen`, and applies it only when it falls in `[0, screenWidth)`. Otherwise it falls back to the clock position item's margin ratio and the parent width, mirrored for RTL. It also wakes the device on e‑pen down or action 211, and on attach and detach it wires the plugin controller to itself.

The problem is naming, not logic. Several accesses to collaborators use a name that the collaborator probably no longer has. On the lock star side these are `callback` and `clockState`, and the clock state's gravity, position and margin fields. There is also `sidePaddingRatio` on the position item and `getGravity()` on the welva vik controller. On the controller side there are `tag`, `containerView`, `plugin`, `clockColorManager` and `clockDateColorObserver`. I want to point each one at the member that exists now: `mCallback` and `mClockState`; `clockGravity`/`clockGravityLand`, `clockStartPadding`/`clockStartPaddingLand` and `clockEndPadding`/`clockEndPaddingLand`; `horizontalMarginRatio`; and `TAG`, `container`, `tileFacade`, `clockProvider` and `keyguardObserver`. I still need to check each of these against its class, above all that `getClockType()` really returns the gravity value the initial layout gravity expects. A "type" being used as a gravity is unclear to me.

I would rather not add shims or bring back the old names on the collaborators. That would spread changes into files that otherwise don't need touching. So I drop the helper imports. RTL comes from `ClockPackUtils.isRtlLayout(context)`. The wake‑up becomes a plain `powerManager.wakeUp(SystemClock.uptimeMillis(), reason, "wakeUpByComplicationWidget")`, keeping the same reason and tag string. When the lock star start is in range, I set `x = lockPositionX.toFloat()` directly instead of going through `AodHelper.applyPosition`. The fallback path already positions the view by setting x, so this matches it. The range check and the early return stay as they are.

The modifier returned by `getModifier` is probably not typed as a consumer, so calling `accept(this)` needs an explicit cast to `java.util.function.Consumer<Any?>`, with an unchecked‑cast suppression. The surrounding try still turns any failure into "not moved". That includes a cast failure or a missing plugin method, so a plugin that hands back something else falls through to the computed position.

Attach and detach have to stay symmetric under the new names. Attach sets `container`, registers the controller on `tileFacade`, and observes the clock date colour live data with `keyguardObserver`. Detach clears `container` only if it is set, and unregisters and removes that same observer. If attach and detach used different observer fields, the observer would leak, so I keep them identical. The -1 sentinel behaviour in the lock star x calculation is unchanged. A -1 input still yields an out‑of‑range value that is rejected.

A test should first pin that the file compiles against the current collaborators. It should check that with lock star enabled, no modifier and in‑range padding, x equals the computed start for left, right and centre gravities, in both orientations. It should check that an out‑of‑range start falls back to the margin‑ratio path. RTL should mirror the position. An e‑pen down event should call `wakeUp` with the expected reason and tag. After attach then detach, the controller's container should be null and the observer removed.